The featured categories adapter crashes with a NullPointerException if the RecyclerView queries it before its data list or its header/footer collections have been set. The adapter should instead report an empty list and work without any header or footer until data arrives.

Right now `FeaturedCategoriesAdapter` declares `headerViews` and `footerViews` as `SparseArrayCompat<View>` fields but never initializes them at declaration. `getDataSize()` returns `items.size()` without a null check. If the RecyclerView calls the adapter for its count or view types before the `ObservableArrayList` of `ListDetailVo` is assigned, it throws. Any code that reads the header or footer arrays before something assigns them fails the same way. The fault is that the adapter takes for granted that its state is populated before the first layout pass.

I want to make the fields safe at their source rather than add null checks at every call site. I initialize both sparse arrays to empty instances at declaration, and I make `getDataSize()` return 0 when `items` is null. Any count that builds on the data size should then come out as zero with no headers or footers. I should still check whether any setter replaces these arrays with null. A test should create the adapter, set no data, and confirm that the item count is 0 and that nothing throws.